The generated serializers cast every polymorphic read and write result to a type the compiler already knows, for example IconModel lists in RowIconModel. This leaves redundant-cast warnings and noise across the models. The casts should go, with the wire format unchanged.

RowIconModel reads each element with readPolymorphic, passing the IconModel companion, and then casts the result to IconModel. On write, it casts each list element to the fully qualified IconModel before calling writePolymorphic, even though the elements are already IconModel. readPolymorphic probably infers its return type from the companion argument. IndicatorIconModel already uses an explicit type argument on the AbstractColor read, which fits that. If so, the casts do nothing and only produce warnings. I drop them here and in the other models that use the same pattern: nodes, icons, actions and delegating types. I also drop the casts on the monomorphic write lambdas in the diagram model.

The calls, their order and their arguments stay the same, so the bytes on the wire should not change. Nullable reads still go through readNullable or a readBoolean check. The test should round-trip a RowIconModel that mixes IconModel subtypes, and an empty one, and confirm that both come back unchanged.